Cell and font colours loaded from .xls files come out wrong. The workbook counts its 56 palette colours from 0 and uses 0x38 and 0x39 for automatic foreground and background, but BIFF colour indexes are kept unshifted. BIFF colour indexes, automatic ones included, should land on the workbook's matching colours.

Right now BiffUtil.toColorIndex passes any icv from 0 to 0x41 through unchanged and returns 0x40 for anything outside that range. That worked while the workbook kept the BIFF palette order, with file indexes 8 to 63. BiffPalette now maps the changeable colours from 0, with 0x38 as automatic foreground and 0x39 as automatic background. So every palette colour read from a file is off by 8, and automatic colours point past the palette. The fix is to subtract 8 from icv values of 8 and up. That sends 0x40 to 0x38 and 0x41 to 0x39 without special cases. Out-of-range values, which include 0x7FFF and negative shorts, should go to 0x38 instead of 0x40.

The fixed colours 0 to 7 can't be shifted, because that would make them negative. They are the first 8 entries of the default palette, so I keep them as they are. They will then share indexes with file colours 8 to 15, which is fine as long as those palette entries are not customised. This needs the javadoc to spell out the ranges and point at BiffPalette. A test should check that 0 and 7 stay the same, that 8 becomes 0 and 63 becomes 55, that 0x40 and 0x41 become 0x38 and 0x39, and that 0x42, 0x7FFF and -1 all become 0x38. Callers that compare against 0x40 as automatic probably need a look too.